Several identifiers across the app are misspelled. In the main activity there are WX_CROP_ID and initViewLauout, and the string resource quit_agian. In the print code there are getPinter, getPinterDriverName and local variables named pinter. These typos make the code harder to read and search, and they spread into tests. Fix the spellings everywhere without changing behaviour.

In MainActivity, the WeChat corp ID constant is named WX_CROP_ID and is used when openCustomerService builds a WXOpenCustomerServiceChat.Req. The layout setup function initViewLauout is called from onCreate. The "press back again to quit" toast reads R.string.quit_agian. None of these names is wrong at runtime, but the misspellings (crop/corp, Lauout, agian) mislead readers and make greps fail. This is a pure rename, so the value "WX_CORP_ID_PLACEHOLDER", the call order in onCreate and the toast's behaviour all stay the same. I'm renaming rather than adding aliases because keeping both spellings would just preserve the confusion.

The resource rename is the one that reaches outside this file. The key in the strings resources has to become quit_again in every locale that defines it, or the build breaks. That still needs a look across all values folders. ShellTest compares the latest toast text against R.string.quit_agian, so it has to move to quit_again. The same cleanup covers PrintMgmt, where getPinter becomes getPrinter and getPinterDriverName becomes getPrinterDriverName. Their callers in LKPrintService change with them. The local pinter becomes printerParams where it holds getPrinterParams output, and printer where it holds getPrinter output. The existing back-press test is the pin: the toast must still show the renamed string, and the activity must not finish on the first press.